The verification host activity has two methods whose names don't match what they do. `fixOrientation()` actually returns the shared card info that every step reads and writes. `isTranslucent()` actually advances the flow to the next step. Fragments calling them read as nonsense and are easy to misuse. The methods should get names that say what they do, and every caller should be updated.

Every fragment in the flow goes through the host `AuthActivity` to reach the shared `CardInfo`. Today that accessor is called `fixOrientation()`. The temporary-ID fragment writes the typed name, number and validity into it and sets `idCardType` to "临时身份证". `InfoConfirmFragment` fills in sex, birth date, issuer and validity, and strips the base64 prefix from `portraitImg`. `BankInfoFragment` stores `bankNo`, `phoneNo` and `compareMode`. `IdcardUploadFragment` stores the recognized fields and the local image paths. After writing, callers call `isTranslucent()` to move to the next step. Neither name describes its job, so a reader might think these calls rotate the screen or query window state. That makes the step logic hard to follow.

I'm renaming them to `getCardInfo()` and `nextStep()` rather than adding aliases, so the misleading names are gone completely. This is a pure rename. The same object is returned, and the step advance runs the same as before. Every call site in the fragments has to move with it, including comments that mention `isTranslucent`. I still need to check the activity itself and any other callers. A build that compiles with the old names gone is the main check. A flow test can confirm that edited fields still arrive in the shared card info and that the next step still follows.